After a coin purchase, the "querying order" message stays on screen once polling for the order result stops. This happens both when polling times out and when a payment result arrives. The message should go away at those points so it does not stay stuck on screen or overlap the failure dialog and result handling.

In the order-polling runnable, when `pollCountdown` reaches zero the code calls `viewModel.onStop()`, `hideLoading()` and then `showCheckOrderFailedDialog()`. `handlePayResult` cancels the runnable, stops the view model and hides loading. Subclasses can show a querying message through the abstract `showQueryingMessage`, but the base class has no hook to take it down. So that text lingers after polling ends on either path. The base class doesn't know how each screen shows the message. I'll therefore add an abstract counterpart next to `showQueryingMessage` instead of trying to reuse `hideLoading`, which probably handles a separate dialog.

I'll call the hide hook just before `hideLoading()` on both paths: the timeout branch and `handlePayResult` after the view model is stopped. That covers success, failure and cancel results alike. Every concrete subclass now has to implement it, and those files need updating. The hide should do nothing if no message is showing, because `handlePayResult` can run before any query message appeared. A test should check that the message is cleared on timeout before the failure dialog shows, and again when a pay result arrives.